In the touch overlay controller, showAt and hideAt ignore the ImageObject they are given and always act on the currently selected object. If nothing is selected they fail on a null object. hideAt can also restore a scale that is left over from an earlier showAt that never shrank anything. These calls should work on the object passed in, fall back to the selection when none is passed, and never apply a stale scale.

Right now showAt reads getSelectedObject() and dereferences it without a check. It only shrinks the object when one side, times mScale, exceeds the 40 dp minSize, and it records savedScale only in that case. hideAt checks savedScale > 0 and then writes it back onto whatever object is selected at that moment, again with no null check, and never clears savedScale. So the value from one shrink stays around. A later showAt that doesn't shrink followed by hideAt restores that old scale onto an object that was never changed. I'll prefer the object argument and fall back to the selection, and return early from showAt when both are null.

To fix the stale value, showAt's non-shrink branch sets savedScale to 0. hideAt always clears it after restoring, and it skips the write if no object resolves. I'm not tracking which object was shrunk, because show and hide are probably paired on the same target.

Tests should cover these cases. Calling either method with a null object and no selection must not throw. hideAt must leave a small object unchanged when it follows a non-shrinking showAt. A second hideAt must do nothing. And the passed object, not the selection, must be the one that gets scaled.